The digest and HMAC wrapper classes name every byte-array parameter `b`, so the signatures don't say whether an array is input data, an output buffer or a key. Readers and callers of the API have to guess. Give the parameters names that state their role, and drop the leftover no-op statement in the MD5 size method, without changing behaviour.

In J2MEBouncyCastleMD5Digest, `doFinal(byte[] b)` writes the finished hash into `b` at offset 0. `update(byte[] b)` feeds all of `b` into the digest. `getDigestSize()` calls `this.getDigest()`, throws the result away, and returns 16. Naming the output buffer and the input bytes both `b` hides their roles. I'll rename them to `out` and `data`, and make the same renames in the abstract J2MEBouncyCastleDigest declarations and in J2MEBouncyCastleHMac, where `init` also gets a `key` parameter. The byte overload `update(byte b)` keeps its name because a single byte is clear enough. The stray `getDigest()` call in `getDigestSize` does nothing useful, so I'll delete it, assuming `getDigest()` has no side effects; the accessor body that's visible just returns the field.

This is renaming only. Java callers don't depend on parameter names, so no call sites need to change, though other digest subclasses probably deserve the same treatment and I should check them. Tests only need to show the behaviour is unchanged: the MD5 output for known input, `getDigestSize()` still returning 16, and HMAC results with a given key.